On content screens, pressing back never leaves the screen. It triggers a retry and reports the press as handled, so the user stays stuck on the page. A back press should go back as usual and should not start a retry. Tapping the empty-state text should still retry.

Right now `BaseContentFragment.handleBackPress()` calls `retry()` and returns true. The host therefore treats every back press as consumed and never navigates back, and each press also fires the subclass's retry. That is the bug. I'll make `handleBackPress()` do nothing and return false, which leaves navigation to the host. I'm not moving the retry to another trigger, because the empty-state text's click listener in `setupRetryButton()` already covers retrying. That listener's comment describes it as "the same retry as a back press", so the comment needs rewording to just say it runs the subclass's retry.

The test should add a `ContentScreen` to a plain `FragmentActivity` and call `handleBackPress()`. It should assert that the result is false and that `screen.calls` stays empty, so no retry slipped through. The existing empty-text click test keeps checking that a tap still records "retry".